The serializers' typeParametersSerializers() returns an empty array borrowed from EatsComposeUtils, an unrelated utility class. This couples serialization code to that class. They should return the standard empty serializer array from the kotlinx.serialization library, consistently across every serializer that has no type parameters.

Today DoubleValueSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same is true of many sibling serializers, including ScenarioSerializer, TintSerializer, CaptionSerializer and ImageStatesSerializer. That works only as long as the utility field happens to be an empty KSerializer array. It also ties every serializer to a class that has nothing to do with serialization. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using it keeps these serializers self-contained and in line with the library's conventions. I prefer it over a new local constant, which would only move the coupling somewhere else.

Each serializer needs the import added and its return value switched to the library constant. The change has to reach every file that currently uses EatsComposeUtils.emptyArray this way, including the ones not in front of me. After that I still need to check whether emptyArray has other users before anyone thinks about removing it. A test should assert that typeParametersSerializers() returns an empty array for each of these non-generic serializers.